Tests built on the shared AppTest helper hang or time out whenever the app waits on a layout pass or posts a short delayed task after a network reply arrives. The helper should let the main looper behave like a real device's, so frames and short delays run while we wait.

Right now idleUntil loops: it calls idle() on the shadowed main looper, checks the condition, gives up after 10 seconds of wall time, and probably sleeps briefly before the next pass. idle() only runs tasks that are already due at the looper's current time, and in paused looper mode that clock never moves on its own. Anything posted with a delay, including the Choreographer frame callbacks that drive layout, stays queued forever. The test then burns its 10 seconds and fails with the timeout message even though the app is behaving correctly.

I'll have each pass call idleFor with a short duration, 10 ms, in place of idle(). That pushes the looper's clock forward by a small step on every iteration, roughly in step with real time, so frames and short delays fire the way they would on a device. One tempting alternative is runToEndOfTasks. It would jump straight to the last scheduled task and skip through long timeouts or retries, which makes the test less realistic. Another is idleFor with a large duration, which has the same problem. A small step keeps ordering realistic, and the existing 10 second wall-clock limit still bounds the whole wait. I'll also widen the Javadoc so it says the clock advances.